The "赏析" (appreciation) page in the poem detail screen decides whether to show the full text from a locally cached "isVip" value. The rest of the detail screen asks the server. The two can disagree, so a member may see only the first paragraph and the "开通会员" prompt while the other sections treat them as a member. The page should ask the same membership question the detail activity asks for this article and user. It should show the full appreciation only when the server says yes, and the first paragraph otherwise.

Right now onCreateView reads `mCache.getAsString("isVip")` and compares it to "true". That one comparison chooses between two layouts. One shows `scrollViewVipContainer` with the full text. The other shows `llNotVipContainer` plus `tvContent` with `lines.get(0)` rendered through Html.fromHtml. StudyDetailActivity does not use that cache entry. Its checkIsVip goes through `mService.isCanRecording` with the article id and user id, the same call as `app.vip.getApprDisplay`. The cache value can be missing or out of date, so this fragment can give a different answer from its host. The fix is to make the same call here, so both screens agree.

I could read the answer from the activity instead. But the fragment can be hosted by either StudyDetailActivity or AppreciateDetailActivity, and the call may not have finished by the time the fragment's view exists. Issuing the request from the fragment keeps it independent of both hosts. So I move the show/hide logic into a `showContent(boolean)` helper. `lines` becomes a field because the helper needs it after onCreateView returns. The fragment renders `showContent(false)` at once as a neutral first state. Then, if `detailsArticleEntry` is present, it starts `executeTask(..., "checkIsVip")`. In `onSuccess` I switch to the full view only when the result succeeded and `getData()` is exactly Boolean.TRUE. Any other value leaves the first-paragraph view in place.

On edge cases, the response can arrive after the view is torn down, so I check `scrollViewVipContainer != null` before touching views. A null `detailsArticleEntry` means no request is sent, and the page stays on the first paragraph. Empty data still gives an empty `tvContent` because of the `lines.size() > 0` guard. I still need to check what `getUserInfo()` returns for a guest, since the user id goes straight into the request. I also need to confirm that `onSuccess` overrides a BaseFragment hook with this signature. The class comment has to describe the new source of the membership answer.

The test should log in as a member, open the detail screen, and check that the section bar lists 赏析, 注释, 译文, 原文 in that order. Then it should open 原文 and wait for the whole poem text to become visible. That covers a logged-in member getting the whole original text in the detail flow, not the 赏析 page this fragment renders.